The home screen reloads the wallet list in a tight loop, with no pause between passes, so it hammers the repository and the IO dispatcher for as long as the screen is open. It should refresh about once a second. The transport state should also accept a missing user.

Right now loadHomeData fills the books, investments, property and other states once, then enters a while(true) loop that reassigns walletState from loadWalletData inside withContext(Dispatchers.IO). Nothing waits between passes, so the loop runs back to back until the coroutine is cancelled or a load throws. That is wasted IO and constant state churn. I'll add a delay(1000L) after each assignment. delay is also a cancellation point, so leaving the screen still stops the loop promptly, and a throwing load still ends it. The comment above the loop should then say one pass a second. I'm keeping the loop inside this function rather than moving to a flow, since callers already launch it from a LaunchedEffect.

Separately, transportState becomes MutableState2<User?>, because the user may not be loaded yet. loadScreenData2 and the call sites that cast their states need the same nullable type, and anything reading transportState has to handle null.

A test with a virtual clock should check that walletState loads once immediately, again after 1000 ms, not before, and that cancelling during the delay ends the loop.